SessionEndTrigger.getEntries() returns a raw type with an unclear name (a_2) instead of a typed list of the enum's constants. Callers should get the standard Kotlin enum-entries type for SessionEndTrigger, so they can use it like any other enum's `entries` without casts.

Right now the enum keeps one static $ENTRIES, built once from values() by wrapping the array in b_2 and exposed as a_2. What those two types are is unclear from their names. The getter also has no type parameter, so a caller gets nothing that says the elements are SessionEndTrigger. The need is a readable, typed return value. The surrounding code is moving the same way, with the Either branches becoming Left and Success and the router type becoming Router.

I'll make $ENTRIES and getEntries() use EnumEntries<SessionEndTrigger>, built with EnumEntriesKt.enumEntries(values()). Returning values() directly would hand out a mutable array and change what callers receive. A plain List would not match what Kotlin callers expect from `entries`. The value is still built once and shared, and values() stays the source, so the order should not change. Any callers that named a_2 still need a look. A test should check that getEntries() returns the same instance on every call, and that it matches values() in size and order.